The first page number for paged lists is hard-coded as 1 in many list activities: tag list, tag-name list, ticket, show, search and the scenery list. It should be defined in one shared place, so the starting page is consistent everywhere and can be changed in a single spot.

In TagListActivity, tag_page starts at the literal 1. The pull-to-refresh listener resets it to 1 before calling loadLvData with mode 2. The initial load also passes 1 directly. The same literal is repeated across the other list activities. That covers field initializers, retry buttons, refresh listeners, tag selection and TopMenuActivity's default-state reset. One place compares against it: TopMenuActivity's handler checks sceneryall_page == 1 to drop a stale scroll reply after a refresh. If any of these spots drifts from the rest, paging breaks quietly.

I'm putting the value on AppContext as a shared static PAGE, since every activity already works with AppContext. Every reset, initializer and direct call will use it, and so will the comparison in TopMenuActivity. Otherwise that stale-reply check could disagree with the reset value. Incrementing on scroll stays as it is. A check should confirm that the first load, a refresh and a retry all request AppContext.PAGE, and that the next scroll requests the page after it.